On the browsing-history (trace) screen, two selection states go wrong. When the list becomes empty, the bottom action bar can stay on screen, leaving delete controls with nothing to act on. Tapping "select all" ticks every row but does not record which goods are selected, so the list of selected goods ids stays empty. The bottom bar should hide whenever the list is empty, and select-all should record every record's goods id, as individual selection does.

The method that toggles between the list and the empty view hides rlBootomWrapper only in the non-empty branch, and its comment says so. The empty branch shows mTraceRlEmpty and hides tvEdit and tvClearAll, but it leaves the bottom bar in whatever state it had. If the user is in edit mode and the last records are deleted or cleared, the bar probably stays visible over the empty state. I am adding the same setVisibility(View.GONE) call to the else branch and updating the comment so it says both branches hide the bar. Because neither branch leaves the bar as it was, the method can no longer leave it stale.

In the trace_allselected handler, deselecting already clears mlist, but selecting only calls setTraceData(true, true), turns on mCircle and calls setSelected(true). Anything that reads mlist, such as a selected count or the id list sent on delete, then sees nothing. I am clearing mlist and then filling it with String.valueOf(entity.getGoodsId()) for every entry in list. Clearing first avoids duplicates from rows the user had already ticked one by one. Delete still branches on mCircle being selected to remove everything, so I am keeping that path and noting it in the comment. A test should check that select-all followed by deselect leaves mlist empty, that select-all gives exactly one id per record, and that the bottom bar is hidden after the list empties.